The sidekick mode controller in HouseActivity is still built with the old SidekickHelper. The project's feature-flag lookups now go through a shared helper, and this screen should use it too, so that sidekick mode follows the same flag source as everything else.

Today HouseActivity creates SidekickModeController with a new SidekickHelper(component), alongside the virtual background, the mode listener and the activity itself. No other file changes here, so probably the shared FeatureFlagsHelper already exists and takes the same component argument. The controller's parameter type must also already accept it, either because FeatureFlagsHelper shares a type with SidekickHelper or because the controller was switched to it before. I still need to confirm that. I'll change only the import and the constructor argument. An adapter or a wrapper around the old helper would just keep two flag sources alive.

The remaining risk is behaviour. If FeatureFlagsHelper reports a sidekick-related flag differently, or resolves it at a different time than SidekickHelper did, sidekick mode could turn on or off when it shouldn't. I need to check whether other code still uses SidekickHelper before it can go. A test should build the activity's controller and confirm that sidekick availability follows the flag value from FeatureFlagsHelper in both states.